The shared Compose helper class a_2 still carries scaffolding comments that mark out sections by work item: pairs such as "T7: coil" / "end T7", "T12: collections", "T6: material/lazy", "T13: player and viewer", "T10: sheets…" and "T11: library screen". They describe how the work was once split, not what the code does. They are noise for readers and misleading now that the sections sit together. The class should read as plain code, with only the Javadoc that explains each helper. Its behaviour and public members must stay exactly as they are.

The class a_2 is a flat set of static helpers. The method a forwards to Coil's AsyncImage. f draws the Collections folder grid and sets up its restart scope. d wraps Dialog. h packs an IntOffset. There is a PhotoViewer entry point with its restart lambda, icon getters such as g0 for Audiotrack, and static icon caches p, k_3 and r. m is the media library screen. Between these groups sit line comments that open and close sections named after task numbers: T7, T12, T6, T13, T10 and T11. They hold no information about behaviour. Some are also uneven: T13 and T10 end with a bare "end T13" or "end T10", and the numbers run out of order. They read as leftovers of how the file was put together in pieces.

The need is only readability and upkeep. A later reader cannot act on "T12" and may waste time looking for what it means. Each method already has a Javadoc comment that states what it wraps, so those are the comments worth keeping. I thought about swapping each marker for a short descriptive header such as "Collections" or "Dialogs". That would mostly repeat the Javadoc, and the groups are not strict anyway: the T10 block mixes upload-sheet icons with the video player's FullscreenExit cache. So I drop the markers outright and do not rename them.

Blank lines need some care. Where a marker stood between two members, I keep a single blank line so the members stay apart. Where a marker pair plus blank lines framed a section, as around d, I collapse them to one separator. That way no method sits hard against the next, and no stray double gaps remain. The closing brace of the class should follow the r field directly once its trailing marker is gone. Nothing else in the file moves. Signatures, casts, Javadoc text, field declarations and member order all stay as they are.

The other files in this change probably carry the same kind of task markers. I should check them for the same pattern and apply the same rule: remove the markers, keep the documentation. I also need to make sure no tooling or script greps for "--- T" markers to find insertion points. If something does, it would break and would need updating too.

There is no behaviour to test. Only comments and whitespace change, so the check is that the module compiles and the existing UI or unit tests still pass unchanged. A simple search for the "// --- T" and "// --- end" patterns across the source tree should come back empty afterwards, and that is the thing worth confirming.